The WeChat Pay code in the shared payment base activity, `PayActivity`, is written against types and methods with short, unclear names such as `d_2`, `g_2` and `b_2`. Fields like `c` and `d_4` give no hint of what they hold. It is hard to tell what is sent to WeChat, hard to review, and hard to keep building against the WeChat OpenSDK's published API. The payment flow should read in the SDK's own vocabulary while behaving exactly as today. The recharge and VIP-deposit screens, which create their own WeChat API handles, should follow the same convention.

Today `startWechatPay` gets an API handle from `g_2.a(this, appid)` and stores it in a `d_2` field. It calls `a("YOUR_WECHAT_APP_ID")` on that handle. It then fills a `b_2` request through the fields `c`, `d_4`, `e`, `f`, `g`, `h` and `i`, and passes the request to an overloaded `a(...)`. The logging that follows tells me what each field means. It prints `req.appId`, `req.partnerId`, `req.prepayId`, `req.nonceStr`, `req.timeStamp`, `req.packageValue` and `req.sign` from the same `PayBackResult` getters, in the same order as the assignments. That lets me map them one to one onto the OpenSDK's `PayReq` members `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The constant "Sign=WXPay" goes into `packageValue`.

The handle calls line up the same way. The factory `g_2.a` becomes `WXAPIFactory.createWXAPI`. The string overload of `a` becomes `registerApp`. The request overload of `a` becomes `sendReq`, and the field type becomes `IWXAPI`. I could wrap the unclear types behind a local helper instead. That would still leave the request's field meanings guessed from log text, though, while the SDK's named classes make the code self-describing. So I write straight against the SDK.

I keep the behaviour identical. The handle is still created with the server-supplied app id and registered with the placeholder string. The toast and the logging stay as they are. I am not reordering anything or changing arguments here. `RechargeActivity` and `ApplyVipActivity` also declare handles of the same unclear type and build them with `g_2.a`. They need the same `IWXAPI` / `WXAPIFactory` treatment, or they stop compiling once the old imports are gone. Other places that touch WeChat, such as a pay-result callback activity, probably need the same check.

A test should pin down that every `PayReq` field comes from the matching `PayBackResult` getter. It should check that `packageValue` equals "Sign=WXPay" and that `sendReq` receives that request exactly once. Because the handle comes from a static factory, this is probably easiest to check with an instrumented test or by mocking the factory, not as a plain unit test.